The Wire message classes, WebshieldBlockToaster among them, type their unknown-fields bytes as `st0` and default them to `st0.e_3`. Both names are unclear and imported from an odd package. Wire's `Message` and its adapters work in terms of okio's `ByteString`. The messages should use that type and its empty value directly, so they read like ordinary Wire code and fit the library's API.

Today WebshieldBlockToaster takes `unknownFields: st0 = st0.e_3` in its constructor and passes it on to `Message(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` resets unknown fields to `st0.e_3`. The meaning of these names is unclear. Wire's base class expects a `ByteString`, so I'll import `okio.ByteString` in place of the two `sichern` imports. I'll use `ByteString` as the parameter type and `ByteString.EMPTY` as both the default and the redacted value. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive. The same mechanical swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Further messages probably need it too. PartnerRequest has no default on its constructor parameter, so I'll leave it without one.

Behaviour should not change. Redaction still clears only unknown fields and keeps blocked_url, alertid, detection_name and user_action. Any remaining references to `st0` or `e_3` elsewhere in the project still need a look. A test should round-trip a message carrying an unknown tag and check that the bytes are preserved. It should also check that `redact` yields empty unknown fields while the named fields stay equal.